The adapter that lists all users keeps its data in a field and constructor parameter named `favouriteArrayList`, even though it holds users, not favourites. The misleading name makes the code harder to read and maintain. The list should be named for what it holds.

Today `AdapterAllUsers` stores an `ArrayList<UserNode>` in `favouriteArrayList`. The same name is used for the constructor parameter and is read in `getView`, `getCount` and `getItem`. The name looks copy-pasted across adapters. The sibling adapters share it too: `AdapterOrderNew`, `AdapterArea`, `AdapterHomePics` and `AdapterBannerPics` hold orders, areas, categories and banners under the same "favourite" label. I am renaming each one to match its content, and here that is `users`.

This is a pure rename. The field is private, so no callers outside the class break, and the constructor signature keeps the same types. I only rename and don't restructure anything else, like a shared base adapter, to keep the risk near zero. Every reference in the class has to be updated, or it won't compile. Behaviour doesn't change, so the only real check is that it builds and the user list still renders the same rows with the same counts.